The container path we build for a metadata object is wrong when the object is itself a folder: the folder appears as the last entry of its own path. Anything matching an object by where it lives then looks one level too deep. For example, importing a package again into /BIP Tree/Copy should find the folders the first import made there instead of adding more. The path should run from the root folder down to the object's own container and never include the object itself.

Today getContainerPath adds the object to the list when it is a PublicObjectContainerInterface. It then walks getContainer() upward and prepends each container. So a folder's path ends with the folder itself, while a report's path ends with its parent. Callers probably treat the result as "where this object stands". For folders they get a location one level too deep, so a re-import or copy does not recognise the folders already sitting in the target. I could have callers drop the last entry, but whether that entry is the object depends on its type. Every caller would have to repeat the same test. It is cleaner to make the path mean one thing: containers only, with the javadoc saying so.

Along with this, Metadata.getContainer now returns the server's root folder for a repository's top folder. That makes the walk start at the root instead of stopping at the top SAS folder. An object with no container now yields an empty array. Any caller that relied on the self entry still needs a look. Tests should pin two things. A second BatchImporter run into /BIP Tree/Copy leaves the Sales folder count unchanged. BatchCopier, copying onto an existing Sales, produces the generated copy name.